The chat-entrance loading spinner in UserProfileEntrance no longer compiles because CpLoadingView's parameters have been renamed. The overlay should again build and look the same: the same dark tint, sized to cover the 16dp chat icon, shown only while the chat state is LOADING.

Today, when chatState equals LoadState2.LOADING, UserProfileEntrance places a CpLoadingView over the chat icon and calls it with colorFilter and imageSize. In every other state the bare icon shows. CpLoadingView's signature probably changed elsewhere so that it now takes color and sizeDP, which means this call site fails to compile. I am keeping the values as they are, Color(0xE5000000) and 16, and only updating the argument names. I am also fixing the nearby comment so it names sizeDP instead of imageSize. The LOADING condition and the click handler stay as they are. I still need to confirm that sizeDP is measured in dp, like the old imageSize, so 16 still matches the icon.

I am also importing unnamed.onTap as clickModifier, probably because the click handling in this file is moving to that helper. I need to check that its use compiles and matches the existing click behaviour. A test or screenshot should confirm the spinner covers the icon exactly during LOADING, is absent in every other state, and that taps still register while it is loading.